The composables that used to live in RecordComposables are being split out into other holders. This recomposition lambda for the record dialog still calls RecordComposables.RecordDialogContent. It has to point at the form's new home so the dialog keeps rebuilding with the same captured state and flags when it recomposes.

DialogContent2 is the restart lambda for the record dialog form. When it runs, it recomputes the changed masks through I.d_2.T. It then calls RecordComposables.RecordDialogContent with the five text/callback pairs, onAction, the two flag/callback pairs, the composer and the two masks, and returns Unit. The form has been moved out of RecordComposables to CalendarPicker as FuelRefillForm, so this call has to follow it. The sibling lambda ScreenContent is being pointed at CalendarPicker.chargeCostSection in the same way, and other callers are also moving off RecordComposables.

I only swap the call target and the header comment. The argument order, the mask computation and the return stay as they are. The comment saying the order must match the RecordDialogContent parameter list still names the old function and probably needs updating too. Before relying on this, I should confirm that FuelRefillForm keeps the same parameter list and types, including the two trailing int masks. If it doesn't, the masks would mark the wrong arguments as changed. A useful test would force a recomposition of the dialog and check that the typed text and the flag values survive the restart.